A text input field whose layout declares a starting text shows that text as a red error message below the field, and the field itself stays empty. It should show the declared text as its content with no error. Screens that prefill a field from the layout, such as a VAT number, look broken and misleading.

The symptom suggests that when TextInputField reads its XML attributes, the value of android:text ends up passed to the error setter instead of the text setter. That is probably a wrong index into the styled attributes, or the two lookups swapped. I still need to check the constructor's attribute handling to confirm which. The fix belongs there, in the component, not in each layout that uses it. Working around it in layouts, by setting the text from code, would leave the trap in place for the next screen. While I'm in there, I should make sure an explicitly declared error attribute, if the field supports one, still reaches error. I should also make sure a field with no text attribute keeps an empty text and a null error.

The test should build a bare FragmentActivity with Robolectric and construct the field from an attribute set carrying only android:text. It should assert that text equals the declared value and that error is null. That keeps the test independent of any screen or the backend, and it fails on the current behaviour.